When paging through images, a picture that was zoomed in on a page next to the current one should snap back to its fitted size. Today the page-change listener calls a zoom-reset method with an unclear name that the touch image view does not provide, so the reset fails.

In the page-change listener there are two branches that look up a neighbouring page's view. If that view is non-null, they find its ImageViewTouch by R.id.pager_image and call c(1.0f, 20.0f) on it. The name c is unclear. The touch image view now offers zoomTo(scale, durationMs). It cancels any running zoom animation, clamps the scale between 1 and its maximum, and animates toward the target around the view's centre. A scale of 1 means the fitted picture. So the call should go to zoomTo with the same arguments: 1.0f to return to fitted, and 20.0f milliseconds, which is close to instant.

I keep the existing null check on thumbView and change both branches in the same way. Other callers of the old name probably also need a look. A test should zoom into an image, page away, and check that the neighbouring image is back at zoom 1. It should also check that a page with no view does not throw.